Shared helpers are split across duplicate packages. Null checks sit in both `checks.Checks` and `checks.NullChecks`. `ListUtils` exists under more than one package. `TransactionRecord` has copies in `transactions` and `record`. Callers such as the calendar mappers therefore import different copies of the same thing. Every caller should use one home per helper so the old duplicates can be dropped.

Right now `CalendarMonthMapper` imports `checks.Checks`, `collections.ListUtils` and `transactions.TransactionRecord`. It calls `Checks.checkNotNullParameter` twice: once on the `RecordsAndTime` input and once on the start-of-month date used to build the week grid. Other callers already reach for `checks.NullChecks`, `record.TransactionRecord` or `app.util.ListUtils`. The cause is just duplicated utility classes living in several packages. I am settling on `app.util.checks.NullChecks`, `app.util.collections.ListUtils` and `app.record.TransactionRecord`, because `MonthlySummaryUseCase` already imports `app.record.TransactionRecord`. Here only imports and call-site class names change. The grid logic, the grouping into `groupMap` and the argument names passed to the checks stay as they are.

The same rename has to reach every other user: `DayItem`, `CalendarMonth`, `RecentMonthsMapper`, the billing listeners, `NavigateToMainAction`, the insight view model, and `MonthlySummaryUseCase`, whose `ListUtils` import also moves. `collections.EmptyList` stays put for now. I need to confirm that `NullChecks` has both `checkNotNullParameter` and `areEqual` with the same semantics as `Checks`. A compile of the whole project is the main check. A mapper test should pin down that null input still throws and that the week grid boundaries are unchanged.